On the college details screen, the join action is named as if it read a "collect state". It actually calls the joinCollege endpoint and shows whether the user has joined. The names should say what really happens so the join flow is easy to read and maintain.

Right now the activity's joinCollege calls presenter.loadCollectState. That calls model.requestCollectState, which subscribes the observer to api.joinCollege(collegeId), and on success the presenter calls view.showCollectState with the Boolean. The activity then passes it to collegeController.setJoinState. So the model, presenter and view methods call the action "collect", but it is a join request. The KDoc even says the collect state is "read" from the join endpoint, which is misleading. I want the names to match what the code does: requestJoinCollege in the model, joinCollege in the presenter, and showJoinState in the view.

This is a rename only, so nothing about the behavior changes. The endpoint call, the empty onFailure, and the asJoin result passed through to setResult all stay the same. Because the names live in the Java CollegeDetailsContract interfaces, the model, presenter and activity implementations must all change together or the build breaks. I still need to look for any other implementers or callers of the contract. A test, if added, should check that joinCollege leads to api.joinCollege and that the Boolean reaches showJoinState.